The main screen misbehaves in three ways. Repeated resumes can leave several polling loops running at once. A user lookup that returns an empty list crashes the app instead of being ignored. And the back button can inspect the wrong fragment, so web-tab back navigation fails. Each should work reliably.

startRepeatingTask runs mHandlerTask synchronously, and the task probably reposts itself on mHandler. If it is called again, for example on each resume without a matching stop, any earlier pending post survives and a second chain starts. Calling mHandler.removeCallbacks(mHandlerTask) before the synchronous run makes the start idempotent. This is simpler than tracking a "running" flag, and it still keeps the immediate check on resume. In the user-lookup callback, the code only tests users != null and then calls users.get(0), so an empty result throws. Adding an isEmpty guard means nothing happens in that case. The error branch stays as it is.

onBackPressed indexes getSupportFragmentManager().getFragments() by the pager position. That list's order and contents do not match the adapter's pages, because it can hold other fragments or pages that have been dropped. Asking mCollectionPagerAdapter.instantiateItem for the current item returns the fragment the adapter already holds for that position, and that is the usual pager idiom. The unused list variable remains. Tests should check three things: a double start leaves a single chain, an empty user list does not crash, and back on the web tab reaches canGoBack.